The search-and-publish screen talks to its presenter through methods whose names say nothing true about what they do. A keyword search is called "setTag", a like or favourite toggle is called "removeTag", the "request finished" callback is "showTotal", and the documentation claims it receives a post count. Search failure is reported through "showEmpty". Anyone reading or extending this screen is misled about which call does what and what the integer arguments mean. The contract, its presenters and this activity should use names and documentation that describe the real behaviour, with no change to what the screen does.

Today the activity calls initPresenter().setTag(keyword, pageIndex, 10) in three places: pull-to-refresh, a new query from the search box, and load-more. That call is really a paged keyword search. The contract documents it with parameters named itemId, type and pos, which makes the page index look like a type and the page size look like a position. The like and favourite handlers call removeTag(dynamicId, check, type), where check is 0 to undo and 1 to set and the last argument is 0 for like and 1 for favourite. The name suggests only removal, even though half the calls set the flag. The presenter answers through showTotal(value). Its Javadoc says it gets "the number of posts as a plain count", but it actually gets the type back so the activity can turn likeClickable or favClickable back on. Search failure goes through showEmpty, which SearchPresenter says shows an empty state. In the activity, that method actually finishes the refresh as failed and winds pageIndex back when it is above 1.

The cause is plain naming drift. The contract appears to have been copied from some tag-editing feature and its names were never adapted. I am not going to add a new contract alongside the old one, because that would leave two sets of names to keep in sync. I am also not going to only fix the comments, because callers would still read "removeTag" at every call site. The cleaner fix is to rename the four methods in ProfileContract and update each implementer and caller. The new names are searchDynamics(keyword, current, size), updateFavOrLike(dynamicId, check, type), onFavOrLikeDone(type) and onSearchFailed(). Each gets Javadoc that states the argument meanings.

Behaviour must stay exactly the same. updateFavOrLike in SearchPresenter still reports back from both onSuccess and onError. That matters because the shared favClickable and likeClickable flags would otherwise stay false for good after a failed request. onFavOrLikeDone must still get the third argument that was passed in, not the check value. The activity's branch keeps treating 0 as like and anything else as favourite. onSearchFailed keeps the pageIndex decrement, so a failed load-more does not skip a page.

Inside the activity, I need to update the three search call sites, the four fav/like calls and the two overridden callbacks. I also need to fix the comments that mention the old names: the field comment on the flags, the inline comments in the tap handlers and the comment in the callback. In SearchPresenter, I rename the two overrides, switch the view calls, and update the comment that points at PraisePresenter so it names that presenter's matching method. PraisePresenter and any other implementer of ProfileView or ProfilePresenter probably need the same rename. I still need to check every class that implements these interfaces, since a missed one will fail to compile or leave @Override on a method that no longer exists.

In SearchPresenter, I leave the parameter names in the override bodies alone for now. The interface carries the meaningful names, and changing the bodies is outside this rename.

A test should pin down the contract semantics rather than the names. With a mocked view, a search that errors should trigger onSearchFailed, and one that succeeds should reach showInfo. updateFavOrLike with type 0 should produce onFavOrLikeDone(0) on both success and error, and type 1 should produce onFavOrLikeDone(1). On the activity side, onFavOrLikeDone(0) should re-enable only like taps. onSearchFailed on page 2 should leave pageIndex at 1, and on page 1 it should stay at 1.